In the navigation controller, every badge lookup passes the menu into a standalone helper along with the item id, as in actionViewOf(menu, R.id.nav_gift). This reads backwards: the lookup is really a question asked of the menu. It also keeps the helper tied to one call shape that other menu code cannot use naturally. I want these lookups to read as an operation on the menu itself, using the same helper name. Badge behaviour for gift, event, purchase, offerwall and goods shop must not change.

Right now the controller gets the navigation view's menu. For each badge item (nav_gift, nav_event, nav_purchase, nav_offerwall, nav_goods_shop) it calls actionViewOf(menu, id) to get the item's action view, then shows or hides that view. For purchase and offerwall it also sets the label text on a TextView inside it. hideGiftCountIcon does the same lookup for the gift item and hides it. The only issue is how the lookup reads. Every call threads the menu through as the first argument.

I plan to make actionViewOf an extension on Menu, so each call becomes menu.actionViewOf(id). I considered a private member on the controller that reads navigationView.menu itself. That would save the local menu variable, but it would bind the helper to this one class. As an extension it stays a general operation on any Menu. The helper's definition lives outside this section of the class. Where it is declared, and whether it is visible where it is needed, still needs a look, and that declaration probably changes alongside this. The lookup body should stay exactly as it is now, so a missing action view behaves the same as before.

Since this is meant to change no behaviour, tests should pin down the existing badge rules. The gift badge shows when unread_gift_count is greater than zero and hides at zero or below. The event badge shows when the id is above lastSeenEventId: with the default 0, id 12 shows it, and with 12 already seen it hides. When no id is sent, the event badge keeps its earlier visibility. Purchase and offerwall hide on a null or empty label and otherwise show the text as given. hideGiftCountIcon should still hide the gift badge.